Several settings screens misbehave. Typing the screen-protection timeout with spaces around it, or with more digits than fit, crashes instead of saving or refusing it. If printers finish loading while the print panel is open, test print does nothing useful, and a printer with no saved state crashes it. Uploading local data fails on dish names, memos or additions that contain quotes, and on qualifying orders that have no dishes. Attendance records are deleted even when the server refuses them, so they are lost. Each of these should behave sensibly and be covered by tests.

Starting with the timeout in UiSettingFragment. The blank check trims the text, but Integer.parseInt then runs on the untrimmed text. So " 5 " passes the blank check and then throws. Text with more digits than an int holds, such as "99999999999", also throws NumberFormatException. I'll trim once and parse that value. I'll catch NumberFormatException and leave the time at 0, so it falls into the existing below-5 branch and shows the toast. That way one refusal path covers both cases, and a bad value doesn't need its own message. The test should type the oversized number and expect the updatetime toast with "1|1|60" still stored. Then it should type " 5 " and expect "0|1|5".

In PrintSettingFragment, onResume already re-reads the list from globalParam.getTables(). But if the list was empty at creation, selectedPrinterId stays -1, and selectPrinter(-1) selects nothing. When printers have arrived and nothing is selected, onResume should do what creation does: call loadPrinterList, take the first printer's id, and set it as selected in globalParam. The type check calls selectedPrinter.getPrinterType().equals("Line"), which throws when the type is null. Turning it around to "Line".equals(...) sends a null type to raster mode, like any other non-"Line" state.

For that test: sign in, open settings, and open the print panel while there is no data. Then download the menu, give printer 1 an address and a null state, and return to the main screen so it loads printers. After pausing and resuming the settings activity, a test print should show "..." and a print job should show up within the wait. Raster printing draws text, so the test probably needs native graphics mode.

In SyncSettingsFragment, each detail is written by string concatenation with the dish name, memo and additions dropped in raw. A memo like No "hot" sauce breaks the JSON. I'll wrap those three fields in JSONObject.quote(String.valueOf(...)). That handles escaping and gives "null" as a string for a null field, the same text the old concatenation gave. A full rewrite to JSONObject would change the other fields' output, so I'm not doing it here. The closing step calls detailsJson.substring(1), which throws when there are no details, for example when every qualifying order is a cancelled one with no dishes. In that case I'll send "[]". The date format uses hh, which is the 12-hour field, and probably misreads afternoon order times. It should be HH.

UploadPaymentsTask computes succeeded but then deletes every record no matter what. I'll make the loop depend on succeeded and fix the class comment. In SyncOrdersTask, response != "" compares references, so an empty response is not reliably caught. isEmpty() fixes that.

The sync test should run UploadPaymentsTask directly with a wrong password and confirm the attendance row is still there. That means setting unsyncedUsages to usages beforehand, so those fields need to be reachable from the test, which I still have to check. The test should also confirm that the quoted memo round-trips through JSONArray as dish_memo. Finally, an order 1015 with its details deleted should upload with a body ending in "data=[]" and be cleared locally.